The card-month sharing test shares the report while the first card is showing and only swipes to the next card afterwards. It also runs at the default screen size, not the app's start screen. It should check that the report can be shared after moving to the next card, at the size users actually see.

Right now cardMonthIsSharedAsSpreadsheet goes to the dashboard and follows "3005" into CALCardTransactionsDetailsActivity. It taps "Share report" straight away and checks for an ACTION_SEND intent whose stream ends in ".xlsx". Only then does it look for "Shufersal Deal", swipe "cardsPager", and check that "Cinema City" appears and "Shufersal Deal" is gone. So the share is only ever exercised on the first card. I want to pin the screen with @Config qualifiers "w1080dp-h1920dp". That is the start's screen size, where the pager shows beside its next card, so the swipe behaves as it does for users.

The new order is: assert that the first card, "4580", is found; swipe the pager; then tap "Share report" and check the intent. The "Cinema City" present and "Shufersal Deal" absent checks stay at the end. They confirm the share happened while the next card, Mastercard 7712, and its charges were on screen. The intent checks stay as they are, and nothing in this test inspects the spreadsheet's contents.